The SupportFormFragmentArgs class calls SavedStateHandle through the short, unclear method names c, d and h. These are not the lifecycle SavedStateHandle API methods contains, get and set, so the class does not compile, or it breaks when the library version changes. The support form's issueType argument needs to be read from and written to a SavedStateHandle through the normal public API. The required-argument behavior must stay as it is.

Right now fromSavedStateHandle checks for "issueType" with savedStateHandle.c(...) and reads it with savedStateHandle.d(...). The method that builds a SavedStateHandle from the arguments writes it with __result.h(...), once in the Parcelable branch and once in the Serializable branch. Those single-letter names are not the documented SavedStateHandle API, so nothing guarantees they resolve to contains, get and set. I'm replacing them with contains, get and set. I'm not wrapping the handle or going through a Bundle, because this generated args class normally talks to SavedStateHandle directly and the public methods match what each call site already expects.

Everything else stays as it is. A missing issueType still throws IllegalArgumentException with the same message. A null issueType still goes into the Parcelable branch. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. Other generated Args classes probably use the same short names and need a look too. A test should put a SupportIssuesCategoryModel through toSavedStateHandle and back through fromSavedStateHandle and check the round trip. It should also check that an empty handle makes fromSavedStateHandle throw IllegalArgumentException.